Fitting the picture to the screen in the zoom view can pick a zoom level that zoom does not actually build. For a very large image the chosen level can fall to the minimum, and for a small image on a big screen it can climb past the maximum. The fitted level should always be one that zooming can display, so the opening view never lands on an unusable level.

fitZoomToScreen starts aH and aW at minZoom. It raises each one until the screen side no longer exceeds the matching image side times zoomStep to that power, and then it keeps the smaller of the two. zoomBy rotates the picture 270 degrees, which is why height is paired with imageWidth. The loop guard is aH <= maxZoom, so a level can end as high as maxZoom+1. If the first test already fails, the level stays at minZoom. zoomBy only builds levels from minZoom+1 to maxZoom-1, so both ends can produce a level it cannot handle.

I will keep the result inside that range by starting both counters at minZoom+1 and stopping the loops at aH < maxZoom - 1. One option is to clamp the value after the loops, but setting the bounds in the loops is smaller and also skips pointless iterations. The doc comment needs to describe the new range. The worked example of a = 5 still holds. One edge case still needs a look: if maxZoom - minZoom is under 2, the starting value already sits above maxZoom-1 and the loops never run. Tests should check that a screen much larger than the image yields maxZoom-1, an image larger than the screen yields minZoom+1, and that the 800 by 400 example still gives 5.